Room role checks across the live-room code compare against bare numbers (3 for the owner, 2 for an admin, 0 for an ordinary user). A reader has to guess what each number means. Give these roles readable, shared names that everyone checks against, without changing any behaviour.

Today LiveRoomDataBiz.isOwner compares getRoom_user_role() with 3, and isHasManager treats any role other than 0 as holding a role. The same literals recur in the micro-position logic, the room fragment and the activity menus. There a 3 or 2 decides who gets the management menu, who can turn a game off, and who can leave a seat. The comment above isOwner has to explain what 3 means, which is a sign the number alone says nothing. I'll use named constants on JoinRoomModel: ROLEID_HOMEOWNER, ROLEID_ADMIN and ROLEID_GENERAL. That class already models the join-room response that carries the role. A separate enum would force conversions at every int comparison, so int constants are the lighter choice.

The values must stay exactly 3, 2 and 0. Then isOwner still means role equals owner, and isHasManager keeps its "not ordinary" sense, so any other non-zero role counts too. Files that start referencing JoinRoomModel need the import. A test should pin isOwner and isHasManager for roles 0, 2 and 3, and for a null joinRoomBean.